The employee login journey test opens the organiser-key screen and fills in the key and terminal name. It never checks that the screen actually shows its prompts. If the organiser sign-in screen drops its heading, labels, hint or button, the test still passes. It should fail when the expected texts are missing.

Today J04EmployeeLoginTest signs in through Organiser.signIn and taps drawerOrganizerKey. It then takes the next activity and writes straight into the terminal and organiser-key EditTexts by id. Because of that, it passes as long as those ids resolve, whatever the user sees. I want one check right after the screen opens. It should assert that the visible texts include "Are you an organiser?", "Sign in with organiser key", "Terminal name", the "(hint) Scanner name" hint and "Sign in".

I use Screens.visibleTexts with containsAll over a List.of, which needs java.util.List imported. I don't check for exact equality, because the screen probably has other texts that aren't worth pinning down. I pass the visible texts as the failure message so a miss shows what was actually on screen. The hint entry depends on how visibleTexts reports hints, so I should look at that helper. The rest of the test stays as it is.